Accepting an app update has no end-to-end test. The shell test stops once the forced-update dialog's confirm button is clicked, and the About screen's check-for-update entry is not tested at all. Nothing checks that the newer apk is downloaded from the server, that the saved file matches what the server sends, or that the system package installer is opened on it. The update path should be pinned down from the main screen's forced update and from the About screen, so that users who accept an update reliably reach the installer.

Today the forced-update case in ShellTest offers version "2", checks that the dialog hides its negative button and cannot be cancelled, then clicks the positive button and moves on to offering again. Whatever happens after that click is never observed. The download runs asynchronously through the appupdate library, so a broken download, a wrong file location, or a bad FileProvider URI would all slip through. The About screen offers the same flow from its update item, the view with id Rlgxbb (the name is unclear), and has no test.

I want one shared helper both tests call with the version code they offered. It waits with Ui.waitFor, pulling started activities off the application's shadow until one has ACTION_VIEW. Waiting for an exact action, rather than taking the first started activity, matters because other activities may be started first. It then reads the downloaded apk from the cache dir under the name the download uses, "安庆泊车". It fetches the same version's apk from the fake server's download endpoint and compares the bytes exactly, so a truncated or wrong file fails. Finally it asserts the intent's data equals FileProvider.getUriForFile with the "com.lanlatro.epark.aq.provider" authority and that the type is the package-archive MIME type. Using FileProvider to build the expected URI keeps the test tied to the provider's path configuration instead of a hand-written string. The new About test follows the existing pattern: offer version "3", act, then restore the seed's "version" entry in a finally block under the store's lock, so later tests see the original offer.

A second test that downloads in the same JVM raises a problem. Robolectric gives each test a new Application, but the library's DownloadManager keeps a static instance, and FileProvider caches path strategies per authority. A stale manager or a cached path tied to the previous Application's cache dir would make the second download misbehave or yield a URI for the wrong directory. So the shared base class needs to null DownloadManager's instance and clear FileProvider's sCache in its reset, the same way it already resets the notification center and ClickUtils' last click time.

The tests should pin down that the downloaded bytes equal the served bytes for the offered version, and that the installer intent carries the provider URI and the apk MIME type. The same must hold whether the update starts from the forced dialog or from About, and in whatever order the tests run.